On the offers screens (the VN offers hub and the offers page), the menu icon in the app bar does nothing. No side drawer opens, so users on these pages cannot get to their account, orders, smart list, customer service, terms, notifications, invoices or sign-in without leaving the page first. The home screens already have this drawer. The offers pages should behave the same way: the menu icon opens the drawer, its rows match the user's signed-in or guest state, and tapping a row opens that screen and closes the drawer.

OffersBaseActivityNewUx builds the home frame from plpBaseBinding (a BaseHomeScreenBinding) and mainScreenBinding. It wires up search suggestions through AutoSuggestAdapter and observes the terms-and-conditions content. Nothing is attached to incAppbar.imageViewUserExpanded, and the rvUserMenu list in the frame has no adapter. The drawer layout is there but can't be reached. BaseHomeScreenNewUx already does this for the home screens. It implements ValueCallback<Any>, gives DrawerMenuAdapter a list of DrawerItem, and reacts to DrawerMenuItem events. I want the same behaviour here.

One option is to make the offers base extend BaseHomeScreenNewUx. That doesn't fit. That class expects a BaseHomeNewViewModel and its own baseBinding, while the offers screens hand over a BaseHomeViewModel. So I'll keep the class hierarchy as it is and add the drawer alongside. The class implements ValueCallback<Any> and sets DrawerMenuAdapter(this, drawerMenu) on the RecyclerView at ViewIds.rvUserMenu. A click on the app bar's user icon calls openDrawer(GravityCompat.START, false) on the binding's root. I observe viewModel.userColdState and pass each state to initObservers, which fills drawerMenu for that state. The home's drawer builder, which initObservers goes through, needs a few things under names it already uses. Those are appPreferences, a nullable textToSpeech (once it is set, the drawer also refreshes the user's details), and header views named tvHelloUser, tvLoyaltyValue, userNameLayout and clLoyaltyCard. I'd rather not rename views in the shared layout, so I'll add extension properties on BaseHomeScreenBinding. They map those names to tvGreeting, tvUserInfo, profileIcon and headerLayout.root. I still need to check that initObservers resolves for this class and that its signature accepts what userColdState emits.

onValueChanged ignores anything that isn't a DrawerMenuItem. For a DrawerMenuItem it switches on drawerEvent:
- MY_ACCOUNT opens the account.
- MY_ORDER and MY_PAST_ORDERS both open orders.
- SMART_LIST opens the smart-list PLP with HomeScreenEvent.RECOMMENDED and an empty list.
- ALERT_AND_NOTIFICATION, MORE and MY_INVOICE open their screens.
- SIGNINANDREGISTER opens the login and EMPLOYEESIGNINANDREGISTER the FOS login.

Customer service and the terms are different because each needs its page content first. For those I call viewModel.getContent with "contact-us" or "terms-and-conditions". The page then opens through the existing termsConditionEvents observer once it loads. Any other event does nothing. In every case the drawer closes afterwards.

For edge cases: a non-DrawerMenuItem value returns early and leaves the drawer alone. A guest should get the sign-in rows rather than the account rows, and that depends on initObservers building the right list for each UserColdState. The drawer opens without animation, so a test can check it immediately after the click. Closing uses the default animation.

Other code has to change with this. BaseHomeViewModel needs openAccount, openOrders, openSmartListPlp, getContent, openNotifications, openMore, openMyInvoice, openLogin and openFosLogin, and it must expose userColdState. I'll check which of these exist and add the missing ones. The test helper AppRunner.openFromDrawer now takes a frame binding, so it can open the drawer on an offers page as well as on BaseHomeScreenNewUx.

A test should open an offers page signed in and use openFromDrawer with the page's frame binding and a row label. It should assert that the drawer opened and that the expected screen is what opens next. Orders and account are good rows to check. It should also cover a terms row, where the screen appears only after the content loads. A guest run should show the sign-in row and open the login.